The watermark camera page no longer fits the rest of the camera screen code. Its fragment transactions and result navigation go through helpers with unclear names, while the sibling page helpers use the standard fragment transaction calls and the router. It also still refers to old watermark style names, fragment class, overlay container id and helper methods. The page should work like the other camera pages again: picking a watermark style shows the matching overlay in the shared page container, "none" removes it, and a captured photo opens the watermark result screen with its record.

Right now `WaterPageHelper` maps each `WaterStyle` other than `None` to a `BaseWaterFragment` subclass and swaps it into the screen. The calls it uses have unclear names: `zhhhzUq.bYHVB.bjWlay.bjWlay(fragmentManager)` appears to open a transaction, `cjcWNe` fills a container, `CNQdw` takes a fragment out, and `OFHAQva` finishes the transaction. Navigation to the result screen starts from `zhhhzUq_2` and then `cjcWNe` with the route. The style names it matches on (`Camera`, `Weather`, `Time` and so on), `TimeWaterFragment`, the `overlayFrame` id, `updateWaterInfoFromPreview` and `LocalHelper.formatTitle` all belong to an older shape of the code that the rest of the project has probably moved away from.

The sibling helpers point the way. `ErasePageCameraHelper` now opens a plain `FragmentTransaction` with `manager.beginTransaction()`, calls `replace` into `R.id.pages_container`, and takes the fragment back out with `remove` and `commit`. `PageHelper` now navigates with `ARouter.getInstance().build(...)`. I want this helper to match them exactly. If it keeps its own wrappers, or drops fragments into a different container, the erase page and the watermark page could end up putting their overlays in different places.

So I switch to the standard transaction API in all three spots: removing the current fragment when the style is None, replacing it with the new style fragment, and removing it in `onViewReady`. The watermark overlay goes into `pages_container`, the same container the erase page uses. The `when` branches use the style names `ClassicWater`, `WeatherWater`, `LocationWater`, `MeetingWater`, `HumanWater` and `BrandWater`. The meeting style maps to `WaterTimeFragment`. I still need to check that these enum entries and that fragment class exist under exactly those names. I also need to check that the `when` stays exhaustive, because it is used as an expression.

For the capture path, I fill in the watermark data through `genConfig()` on the current fragment. When there is no current fragment I keep the default `CameraWaterInfo`. I name the record with `LocalHelper.createRecordName(type.des)`. Both of these still need checking against `BaseWaterFragment` and `LocalHelper`, since the base fragment's member names are changing at the same time (for example, accessors turn into getter functions). The navigation keeps the route "/app/IMAGE_WATER_RESULT", the "paramOne" parcelable and the alpha_in/alpha_out transition.

A few edge cases stay as they are. If the style is None and there is no current fragment, nothing happens. `setRotation(rotation)` is still called on the new fragment right after `commit`. That commit is asynchronous, so the fragment's view may not exist yet, and `setRotation` has to cope with that as it does today. Both `waterInfo.lockTime` and `waterInfo.brand.takeTime.lockTime` are set to true whichever path produced the info. That means a default info object is also locked, which is what the existing comment describes.

A test should check several things. Each non-None style should put the expected fragment class into `pages_container`. Selecting None after a style should leave that container empty, and `onViewReady` should do the same. The rotation passed in should reach the new fragment. On capture, the router should be asked for "/app/IMAGE_WATER_RESULT" with an `RCOcrRecordBean` of type `WaterCamera`, an image count of one and the captured images, and the attached `cameraWaterInfo` should have both lock flags set, whether or not a style fragment was showing.